The zodiac and luck-hour option dialogs in ZeRiHighVm fetch their choice lists through Java-style static getters on ZeRiOptionDialog. Now that ZeRiOptionDialog is Kotlin, those getters no longer exist as before. The call sites must read the lists the idiomatic Kotlin way so the module builds again.

ZeRiHighVm opens a ZeRiOptionDialog in two places. One is for picking luck hours and uses ZeRiOptionDialog.getDizhi() as its option list. The other is for picking zodiacs and uses ZeRiOptionDialog.getAnimals(). Both read like calls to Java static accessors. If the dialog's companion object now exposes dizhi and animals as plain properties without @JvmStatic, Kotlin callers don't see getDizhi()/getAnimals() on the class. The fix is to reference the properties directly, as ZeRiOptionDialog.dizhi and ZeRiOptionDialog.animals.

I could add explicit getter functions to the dialog instead. That would keep these call sites unchanged, but it adds Java-facing noise that Kotlin callers don't need. Everything else about the calls stays the same: the title strings, the current filter values, the callbacks, and showNow(it). I should still search the project for other Java or Kotlin callers of the old getters. Any Java caller would need the companion-qualified form. A quick check is that both dialogs open with the same option lists as before.